The permission request launcher on the chat screen does not fit the types around it. It is generic over an output type, yet its delegate, the contract and the callers all work with PermissionResult. It takes a property reference where the factory expects a plain supplier of the permission manager. It also calls delegate members that do not line up, so the code does not build. I want one non-generic launcher that reports PermissionResult, reads the current manager when its delegate is built, and forwards launch and unregister correctly.

Right now PermissionRequestLauncher is generic in Output and takes a KProperty0<PermissionPresenter?>. Its lazy holds a PermissionLauncher<Unit, Output>. But PermissionPresenterFactory is being switched to take a () -> PermissionManager2, a PermissionRequestLauncher host, an ActivityResultLauncher<Unit> and an ActivityResultCallback<PermissionResult>, and it returns a non-generic PermissionLauncher. The launcher also calls launchWithPermission and reaches into the delegate's launcher field, which is private in PermissionLauncher. So neither call fits the delegate's surface, which is just launch and the ActivityResultLauncher members. The factory also reads host.fragment, so the private fragment field needs to become internal.

I'm dropping the type parameter, typing the callback as PermissionResult and taking a () -> PermissionManager2. A KProperty0 would work, but the creation helpers already pass a () -> PermissionManager2, and a function type lets any supplier be passed, not only a property reference. The factory still calls it each time a delegate is built, so the manager's current value is used rather than one captured up front. launch forwards to the delegate's launch. unregister goes through the delegate's own unregister. I still need to check that this actually unregisters the wrapped system launcher and isn't left as a no-op. A test should pin down three things. The delegate is built only once, whether ON_CREATE, contract, launch or unregister comes first. launch falls back to the system launcher when there is no handler. unregister reaches the registered launcher.